When parsing GPX, the type of a link is lost whenever the type element sits inside a link element, which is how GPX normally nests it. For metadata and the other supported owners, the link type should be read and stored on the owner's link.

Right now parseType looks at the immediate parent's node name and writes the text only when that name matches one of the listed owners, for example "metadata". In a GPX file the type element is a child of link, so the immediate parent is "link". That matches nothing, and the value is silently dropped. The owner name sits one level higher. The fix is to step up one more level when the parent is a link and then compare against the same owner names. I am keeping the existing branch chain instead of writing a separate link-specific dispatch, so every owner gets the fix at once.

A type whose parent is already an owner still resolves as before. Types under any unlisted parent are still ignored. A test should parse metadata that holds a link with a type, check that getMetadata().getLink().getType() returns the value, and do the same for at least one other owner.